The reward list screen still fetches its rows through the admin network interface's users_reward call, mapping its "type" extra to a task state. That ties the user-facing screen to the admin API. The screen should stop making that request and stop depending on the admin network interface and the shared response and observer types. What the screen loads in place of it is left open for now.

Right now loadData in RewardListActivity turns the screen's type into a users_reward state. Type 1 (completed) maps to 3, type 2 (on show) to 2, type 3 (under review) to 1, and type 4 (failed) to 5. Anything else maps to 0. It then calls AdminNetManager.users_reward with Environment.getUserID() and that state, and observes the result on the main thread. The result goes through a CommonObserver2 bound to multipleStatusView and refreshLayout. On success it clears dataList when refreshing, appends any data and notifies commonAdapter. That one method is the only reason the file imports AdminNetManager, AndroidSchedulers, Environment, CommonResonseBean, CommonObserver2 and List.

I'll empty the body of loadData and keep the override, since the RecyclerViewActivity base probably still expects it. Then I'll drop the imports that only the request needed. RetrofitManager, the adapter, Glide and revoke stay as they are. I'm not putting a new source behind loadData here. The type-to-state mapping goes away with the request, so the comment that records it goes too.

The risk is what the observer used to do on its own. CommonObserver2 was probably what finished the refresh and load-more indicators and switched multipleStatusView out of loading. With an empty loadData, a pull-to-refresh or the first load may stay in progress, or the list may stay empty. That needs a look against RecyclerViewActivity before this ships. Other callers of users_reward need checking too, before anything is removed from AdminNetManager. A test should pin down that opening the screen and refreshing no longer issues that request.